The generated Hilt base class for the web page fragment (Hilt_WebActivity) is written against classes and methods whose names are unclear: h_2, k_2, f4.b, d4.d.a, m0.d.b, and a com.bumptech.glide.d.d call that decides a Hilt context flag. Nobody can tell from the code what it depends on, and it does not line up with the Hilt runtime API it actually uses. This makes the injection path hard to review or debug. It should be expressed in terms of the real Hilt types and calls, with the same behaviour, so it reads like ordinary Hilt-generated fragment code.

Today Hilt_WebActivity does the standard Hilt fragment work. It creates a context wrapper lazily in injectContext and records whether the get-context fix applies. It builds a component manager under double-checked locking and hands back its component. It wraps the default ViewModel factory and clones the layout inflater with a fragment-scoped wrapper. In onAttach it checks that the fragment is not reattached to a different activity, then injects webDependency once. The logic is sound. The trouble is that every collaborator is referred to by an opaque name. The wrapper field is typed k_2, the manager is h_2, the interface is f4.b with a method b(), the precondition is m0.d.b, and the flag check goes through a class in a Glide package. It is unclear why Glide would decide a Hilt flag.

I plan to map each of these onto the Hilt API it stands for. The interface becomes GeneratedComponentManager<Object> and its accessor becomes generatedComponent(). The manager becomes FragmentComponentManager. Wrappers are built with FragmentComponentManager.createContextWrapper rather than a direct constructor, so the field becomes a plain android.content.ContextWrapper. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The ViewModel factory comes from DefaultViewModelFactories.getFragmentFactory. The reattach guard uses Preconditions.checkState with FragmentComponentManager.findActivity. I could keep the opaque classes and just add comments. That would leave the file compiling against names that mean nothing, so I would rather depend on the real types directly.

The control flow and the guard message stay exactly as they are. The double-checked locking on componentLock with the volatile componentManager is unchanged. The componentInjected flag still makes both onAttach overloads inject only once. The onAttach check still passes when the wrapper is null or its activity matches. Otherwise it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

The injection statement still casts the component to WebActivity_GeneratedInjector and then to FragmentComponentImpl to reach singletonComponent.webDependency(). As the existing comment says, that cast fails if the accessor returns any other component type. Renaming b() to generatedComponent() does not change what it returns, so the cast should hold. The comment mentions b() by name, so I'll update it too. It is also worth a later look whether the double cast through FragmentComponentImpl is necessary.

The same opaque names appear in the sibling Hilt_ base classes, including those for ScheduleFragment, FeedbackActivity and NewScheduleActivity, and probably others. They need the same treatment at the same time, or the project will mix two vocabularies for one manager. Any code outside these classes that calls b() through the old interface also needs to move to generatedComponent(); that still needs a search. The build must also actually have the Hilt runtime classes I am naming on the classpath.

A test should attach a WebActivity fragment to a host activity and check that webDependency is set. It should check that injection happens once across both onAttach paths. It should check that the inflater returned by onGetLayoutInflater carries a wrapper whose activity resolves to the host. It should also check that attaching the same instance to a second activity fails with the message above. A check that getDefaultViewModelProviderFactory returns a non-null factory covers the ViewModel path.